When a hotel is opened from the favorites panel on the hotel list, coming back to the list leaves the list's own search broken. After going back and re-sorting, the list no longer shows the original search results. Opening a hotel from favorites or history should leave the caller's search conditions untouched.

Right now the item-click handler and the context-menu handler in FavoriteFragment both take the SharedData from sharedDataListener.getSharedData() and write into it directly. They set the hotel number and SearchMode.FAVORITE. The existing comment says this is on purpose: mutating the shared object makes the data MainActivity sees consistent. But when the panel is opened from the hotel list, that object probably also carries the list's search. Overwriting the hotel number and search mode means a later re-sort or re-query on the list runs against a favorite-hotel lookup instead of the original area search. HistoryFragment has the same two paths with the same problem.

The fix is to call copy() on the returned SharedData in all four places. Only the copy gets the hotel and mode, and the copy is what goes to the next screen. The caller's object stays as it was. I still need to check that copy() is deep enough for the fields the list uses.

I will also rewrite the comments so they describe the new behaviour. A test should search, add a favorite, and open it from the list's panel. It should then go back, change the sort order, and assert that the result text is the same as the original search.